The UI tests for the driver task flows (start, odometer dialog, finish and end form) find views and strings through a separate wrapper of resource constants, not through the base library's own resource class. Every new id or string a test needs must first be copied into that wrapper, and a renamed resource can drift out of step with it. I want these tests, and the related task and dispatch tests, to refer to the base library's resources directly, so that they follow the library's layouts and strings with no extra layer to maintain. The tests should still cover the same flows.

Today this test class imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through its nested holders. Strings come through `AppResources.StringRes` (`main_tab_task`, `shangchuantupic`, `submitnow`) and view ids through `AppResources.IdRes` (`execute_button`, `start_task_btn`, `current_stopwatch_number`, `mid_btn_sure`, `to_finish_btn`, `lv_addAttrs`, `mTextView`, `mTextView_et`). Those constants go to `getString` and `findViewById` on activities, dialogs and recycler items, so they are used as plain resource ids. The names match the library's own resource names one for one.

That is the problem. The wrapper is a second list of names beside the library's real resources, and someone has to keep it complete and correct by hand. Each new assertion on another view means editing the wrapper first, and a reader of the test cannot tell at a glance that `AppResources.IdRes.to_finish_btn` is just the layout's `to_finish_btn`. Pointing at `com.obvoto.careasy.baselib.R` removes that step. `R.id.to_finish_btn` and `R.string.submitnow` name the resources themselves, and the compiler still rejects a name that does not exist.

I could keep extending the wrapper, but that keeps the upkeep that causes the problem. I could also look resources up by name at run time through the resource lookup calls. That loses the compile-time check and turns a typo into a null view deep inside a `waitUntil` loop, which is much harder to read than a build error. A direct reference to the generated class is the simplest choice and the most honest one. In a library module the generated ids are probably not compile-time constants, but these tests never use them in a `switch` or an annotation, only as arguments, so that does not matter here.

There are a few things to check. Every name has to exist in the base library's `R` under exactly the spelling the wrapper used, including the mixed-case ones such as `mTextView_et` and `lv_addAttrs`. I also have to import `com.obvoto.careasy.baselib.R` explicitly. That single-type import takes priority over any `R` in the test's own package, so an app-level `R` cannot be picked up by mistake. The flow logic stays as it is: the retry loop that taps start every 500 ms until the odometer dialog shows, the check that the hidden picture setting shows neither title nor field, and the fee map that must end up empty. Only the way each resource is named changes.

The same substitution is needed in the other tests that import `AppResources`: the allocation and trip task test, the rent three-step task test, and the rent dispatch test, plus any others that use the wrapper. The dispatch test also reads ids through `DispatchingResources.IdRes`. That appears to belong to a different module, and I leave it alone for now. Whether `AppResources` can then be deleted depends on whether anything outside the tests still uses it, which still needs a look.

As for verification, nothing these tests assert should change. The driver should still start with reading 10000, end with 10120 and the three fees, and land on `RentDriverTaskEndSubmitActivity`. An empty odometer reading should still be refused, and the start should still send the car's position. If the whole suite compiles against `R` and passes as before, that shows the direct references resolve to the same views and strings the wrapper did.